When the theme gradient fade is started on a view while an earlier fade on that same view is still running, the earlier fade is not stopped. Both run at once. When the older one finishes, its cleanup can restore the default background and clear the drawable callback while the newer fade is still showing. A restart should reliably replace any fade already in progress, so rapid theme changes or rebinds never end with a wrong or missing background.

The method already tries to stop earlier work by cancelling `view.getAnimation()`. That only covers the legacy `Animation` API, though. The fade itself is an `Animator` started with `animator.start()`, and nothing keeps a reference to it. Starting a second fade leaves the first one running. Its `onAnimationEnd` later restores the default background and nulls the drawable callback, which can wipe out the newer fade partway through. I need a per-view handle to the running `Animator` so a restart can cancel it before `setBackgroundDrawable` installs the new drawable. A view tag would work, but it needs a resource id. A static `WeakHashMap` keyed by `View` lets the same state live in this utility class without keeping detached views alive. Everything here runs on the main thread, so the lack of synchronization is probably fine.

The tricky case is listener ordering. Cancelling an `Animator` fires `onAnimationCancel` and then `onAnimationEnd`. A natural end also fires `onAnimationEnd`. Each callback should drop the map entry only when the stored animator is the one finishing. Otherwise a late callback from an old animator could remove the entry for a newer one. I remove the old entry before cancelling and register the new animator just before `start()`.

A test should start two fades on one view back to back and check three things: the first is cancelled, the second runs to completion with the gradient intact, and the view's map entry is gone after the second ends or is cancelled.